The database handlers pass their asset database file names and schema versions as inline literals, such as "words_feather2.db" and 1. Bumping a version or renaming a bundled database means hunting through constructors. These values should be defined once per database and easy to find and change.

Right now WOAFDatabaseHandler passes "words_feather2.db" and the number 1 straight into the SQLiteAssetHelper constructor. MJDatabaseHandler does the same with "mumble_jumble2.db". SQLiteAssetHelper uses the name to find the prepackaged asset and the version to decide on upgrades, so these two values matter. Burying them as magic literals in a superclass call makes a version bump easy to miss. I want named constants, WOAFDATABASE_NAME and WOAFDATABASE_VERSION, alongside the MJ equivalents, and each handler should refer to them.

The constants have to be declared somewhere reachable from both handlers, probably a companion object or a shared top-level file. Where that is still needs a look. Their values must stay exactly "words_feather2.db" and 1, and "mumble_jumble2.db" and 1. Otherwise the helper would look for a different asset or trigger an upgrade path on existing installs. The doc comments that mention the file and version should stay in step with them. A test should check that opening each handler still finds its data, for example that findWordPair returns a row for a known level.